The popular-search-term flipper on the home page misbehaves across pause and resume. It is not stopped when the page goes to the background, and it does not start again when the user comes back. The search-term data is also observed against the activity instead of the fragment's view. The flipper should stop while the page is hidden and pick up again on return.

Right now onPause calls stopFlipping only when loopFlipperView.isStopFlipping is already true. That means a running flipper is never stopped. onResume calls startFlipping only when there are more than one child and isStopFlipping is false, so it tries to start a flipper that is already running. If the flipper had been stopped, it stays stopped. Both conditions are inverted. The fix is to negate the check in onPause and drop the negation in onResume, so the pause stops a running flipper and the resume restarts a stopped one. The childCount > 1 guard stays, so a single term still sits still. The comment also needs updating: it currently says the resume leaves alone a flipper the user stopped, but it now restarts one that onPause stopped.

The popularSearchTerms observer is also bound to requireActivity(). After the view is recreated it keeps delivering to a binding from a torn-down view, and a new observer piles up each time. Using viewLifecycleOwner ties updatePopularSearchTerms to the view's lifetime. A test should check that after pause the flipper is stopped and after resume it flips again when there are two or more terms.